Some API calls can succeed yet return an empty body: fetching supplier article data, syncing stock for an entity, and sending a GPS route. When that happens, the app should handle the missing response gracefully instead of failing. The interface's return types should say honestly that no body may arrive.

In IApiRest, getArtProveedor, syncStock and sendRecorridoGps are suspend functions declared to return non-null ArticuloProveedorResponse, InventarioResponse and GpsResponse. If the server answers successfully with no body, the declared type promises a value that does not exist. Callers then probably fail deep inside the call instead of at a point where they can react. I am making those three return types nullable so the type system forces every caller to decide what an absent response means. I am not wrapping them in a Response or Result type. That would change far more call sites and go beyond what these three endpoints need.

Every caller of these methods, and any implementing class or fake, has to be updated to the nullable types. The existing handling of those calls needs a look too. A test should stub each endpoint to return null and check that the caller handles it without crashing.